Stopping a System State backup from the scheduler or by the user does nothing today, and nothing keeps the run's tracker marked as alive while it works. The thread meant to watch for interrupt requests can only serve a different kind of task, so the System State backup cannot use it. The backup should notice an interrupt request for its set and report whether the scheduler or the user asked. It should then stop cleanly, and it should keep its in-progress marker fresh while it runs, as other jobs do.

The watcher has two jobs. First, it reads the set's interrupt file. If the content is exactly "SCHEDULER", it fires the scheduler-interrupt event. Anything else, including an empty file, fires the user-interrupt event, and a failed read (IOException) fires a user interrupt with an empty reason. Second, it runs a loop. It touches a tracker file, then polls every 2 seconds until the task is finished or cancelled. Per its comment, it touches the tracker about once a minute (30 rounds) and asks for garbage collection every 30 seconds (15 rounds). An IOException there is logged through the error event. All of this goes through static accessors on MonitoredTask, so only that type can drive it.

The System State backup wants exactly this behaviour. It already has a listener that marks it cancelled on stop by user, scheduler or system error, and the watcher's loop breaks out on isCancelled. So the two fit together once the watcher works against SystemStateBackup. I could pull out a shared interface for both task kinds. But the watcher already reaches its task through package-level static accessors, so the smallest coherent step is to point it at SystemStateBackup and have SystemStateBackup create an InterruptWatcher as its worker thread. The file keeps its detection logic and timing. Only the owner type and the file abstraction change. The tracker becomes a LockFile obtained through getLockFile, and the sleep goes through getTracker.

Other code has to line up. SystemStateBackup needs static getBackupSet, getEvent, isFinished, isCancelled and getTracker. The backup profile needs getInterruptFile; it will return the existing command file. It also needs a lock-file getter. I still need to check that getLockFile and the LockFile type exist with a touch method. The constructor should refuse to build when the Windows helper is missing, so the watcher never starts for a backup that cannot run.

Edge cases to keep: a missing or unreadable interrupt file still means a user stop, and a trailing or differently cased "scheduler" counts as a user stop because the comparison is exact. The loop should also end promptly once the listener cancels the backup, not only when it finishes. A test should cover several things. It should write "SCHEDULER", other text, and an empty file, and check which event fires. A missing file should give a user interrupt with an empty reason. The loop should exit once the backup is marked finished or cancelled, and the lock file should be touched at start.